When the PK dialog is set up again while the same fragment instance stays alive, it stacks a new countdown timer on top of the running one and registers its LiveData observers again. The result is duplicate ticks and duplicate reactions to PK updates. Each setup should leave exactly one active timer and one set of observers.

In the setup path of PkDialogFragment, a non-null pkInfo leads to a call to updateProgress and a fresh Observable.interval assigned to timerDisposable. The previous subscription is never disposed, so it keeps ticking. After that, the code unconditionally calls roomMainVm.pkInfo.observe(viewLifecycleOwner, ...) and registers the other observers. If this path runs more than once for the same view lifecycle, each run adds another Observer. Every pkInfo emission then redraws the progress several times and may run the close-on-pkStatus-3 logic more than once.

My fix is to dispose timerDisposable before I reassign it, and to add an observersAdded flag that makes the method return before the observer registration once it has run. That return has to come after the timer block, because the timer still needs a restart on each call. The cleanup method that resets clickRoomUid should also reset the flag, so the next showing registers its observers again. A test should call setup twice and check that a single emission triggers exactly one update and that there is one timer tick per second.